The generated view-binding classes, including the one for goods_category_selector_item, refer to the app's layout and id resources as `R$layout` and `R$id`. That form does not resolve reliably as a Java source reference, so the module can fail to compile. They should use the normal `R` resource class.

This binding imports `com.cydatra.cxm.caixm.R$layout` and inflates `R$layout.goods_category_selector_item`. The dollar-sign spelling is the binary name of a nested class, not how Java source names it. Source code reaches nested classes through the outer class as `R.layout`. As written, the import asks for a top-level type named `R$layout` in the package, which the compiler probably won't find from source. The fix is to import `R` and write `R.layout.goods_category_selector_item`. This class only touches layouts, so one import covers it.

The other binding classes need the same treatment, with `R$id` lookups becoming `R.id`. Where a class used both nested classes, the two imports collapse into `R`. That may leave a duplicated import, which Java accepts but I could tidy. Inflation behaviour doesn't change: the layout is inflated with attachToRoot false and then added when attachToParent is true. A test should check that the module compiles, that `inflate` returns a binding whose root is the inflated TextView, and that `bind` in the id-using classes still reports the first missing view id.